The member-row icon logic in the channel info adapters switches on bare integers 1, 2 and 3 for a member's person type. The numbers say nothing about which is teacher, personnel or student. Readers should be able to see the meaning, and both adapters should stay in step with the model's definition of those types.

Today `bindView` in `ChannelInfoAdapter` picks `ic_teacher` for person type 1, `ic_personnel` for 2 and `ic_student_` for 3. The comment notes that any other value leaves the recycled view's previous icon in place. `ChannelInfoMemberSearchAdapter` repeats the same switch with the same literals. The meaning of each number exists only in the reader's head. If the model's encoding ever shifted, the adapters would silently drift. I want named constants on `ChannelMemberModel` (teacher, personnel, student) used as the case labels in both adapters. They have to be compile-time constants for `switch` to accept them. Their values must stay 1, 2 and 3 so the icon mapping is unchanged.

An enum would be cleaner, but `getPersonType()` returns an int that probably comes straight from the server payload, so constants are the smaller step. I am deliberately not touching the fall-through for unknown types here. Other places that compare person types should probably get a look too. A test should check that each constant still yields the same drawable as before.